The screen tests in ScreensAL6Test stop at the course detail. Three screens have no test at all. One is the JS web page as the timeline groups open it, without a productUrl. The other two are the tablet timeline detail views, both the one reached from a pupil's timeline list and the one reached from the class timeline. A change to how these screens read their Intent extras or lay out their lists could break them without anyone noticing. I want tests that open each screen the way its real caller does and check what the user actually sees.

ScreensAL6Test drives activities with Robolectric and answers network calls with a fake Backend. It uses Backend.until to wait for asynchronous results, and Backend.last to inspect request bodies. Its only assertion about the course detail screen is the voice counter text and the posted body. JsWebActivity, FusionListActivity, FusionDetailOOActivityPad and FusionDetailActivityPad have no tests. The tablet paths are the riskiest of these. Which branch runs depends on the isPad meta-data that Utils.isPad reads, and a plain test run probably never takes that branch.

For JsWebActivity I build the Intent the way the timeline groups do: title, courseId and productId, with no productUrl. I expect the title in main_top_title and "分享" in main_tv_right. Because there is no URL, the WebView should never load anything, so I check with assertNull on the shadow's last loaded URL. That replaces the assertNotNull import. Pressing main_top_left should finish the activity. This pins the no-URL case without assuming anything about the page's contents.

To get the tablet build I add a small helper. It puts isPad=true into the applicationInfo metaData of the shadow package manager's mutable package info. I do this instead of creating a tablet resource qualifier because the app decides on meta-data, not on screen size. One thing still needs checking: metaData must be non-null in the test manifest, or the helper will throw.

Both detail screens load the same work detail, timeline 9 by member 5, so I share a helper that answers get_timeline_details.mo and teacher_comment_list.mo. For the list path, I store a KEY_REG_NUMBER of 1001 so the viewer is not the author, and I answer get_memberid_timeline.mo with one entry. The ListView count should then reach 2, probably because of a header row. Clicking position 1 should start FusionDetailOOActivityPad. I then build that activity from the captured Intent. This is the point of the test: the list handed over through the Intent has to survive the trip, so the pad's listView should also report 2 items. After that, tv_name should eventually read 小红.

The class timeline path comes from a fragment, so instead of driving it I rebuild its Intent by hand. That Intent carries authorMemberId, timelineId, a parcelable jobListBeans list parsed with Gson into ResTimeLineBean, an empty classList, timeType 1, a null moocClassId, the feedback position and the gotoFrom key. I include the null moocClassId on purpose, because a missing or null string extra is a realistic case the screen has to tolerate. The expected results are a list count of 2, the nick name, and a praise count of "3" taken from the detail answer.

Nothing in the production code changes. The new imports are assertNull, Gson, TypeToken, ResTimeLineBean, StoreUtils, ArrayList, WebView and ListView. The tests pin down how the screens behave for the Intents their callers really send. They do not cover every extra. If an assertion fails, I should look at the activity before changing the expectation, since the screen may be what is broken.